Several Robolectric test classes repeat the same boilerplate. Each one confirms the "stop session" dialog by clicking its positive button and then idling the main looper, and several also set up the app's permissions on their own. The copies make the tests noisy and easy to get out of step. Each test should confirm dialogs and start the app through one shared, consistent way.

In this test, after tabs.onBackPressed(), the code fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper through shadowOf(Looper.getMainLooper()). PlaybackTest and DiagToolsTest contain the identical sequence. XtraSuplZppTest has its own idle() plus tap, back and next helpers, and DiagToolsTest grants location permissions and the write-settings app-op by hand before setting up MainActivity. OptionsTest already holds shared helpers such as tap. I'll add a static yes() there that clicks the latest dialog's positive button and idles, and put app startup in MainActivityTest.startApp().

Here the only edit is replacing the two lines with OptionsTest.yes(). That leaves the ShadowAlertDialog, DialogInterface, Looper and shadowOf imports unused, so they go. The order has to stay the same: back press, then confirm, then pause/stop/destroy the controller, then count diag_log_ files. yes() must idle after the click, or the log file may not be finalized before assertEquals(1, logs.length) runs. The existing assertion on the number of logs already checks that the refactor keeps the behaviour.